Saving or restoring a CSV format fails when the format has no quote character configured. Such a format is valid in Commons CSV, but our persistent wrapper throws a NullPointerException when it captures one or rebuilds one. It should keep and restore "no quote character" so that these formats round-trip like any other.

Right now the wrapper copies settings from the inner CSVFormat. It calls getQuoteCharacter().toString() to fill the quoteCharacter string, and it does this in two places that set fields from inner. When rebuilding, it calls quoteCharacter.charAt(0) to pass into builder.setQuote. Commons CSV returns null from getQuoteCharacter when quoting is disabled. That makes the copying code throw, and a null stored string would make the rebuild throw too. The fix is to treat null as a real value in both directions. The stored string becomes null when the character is null. When rebuilding, null is passed straight to setQuote, which I expect accepts a nullable Character. I'll confirm that overload resolves as I think it does.

I prefer this to substituting a default such as a double quote, because that would quietly turn quoting back on. I still need to check other code that reads quoteCharacter, such as serializers or UI, in case it assumes the value is non-null. An empty string stored that way would still fail at charAt(0). Tests should cover a full round trip with the quote set to null, and confirm that the double-quote default is unchanged.